In ServicesTest, the list that collects the intents captured by the overridden startService is called `started`. The name reads like a flag or a count rather than a list of service intents, so the assertions that follow are harder to read than they need to be. Rename it to say what it holds. Test behaviour stays the same.

The test builds a ManagerService through ServiceController and overrides startService. Robolectric refuses the implicit service intents that targetSdk 8 allows, so the override records each intent in a local ArrayList named `started` and returns null. The test then passes the first captured intent to `answer` and checks the resulting RECEIVE_SERVICES action, the two names, and the dictId bundle. The list's only job is to hold service intents. `started` doesn't say that, especially because the variable right next to it is `services`, which holds the reply intent. I'll rename it to `serviceIntents`.

This is a naming change only. The anonymous subclass still adds to the list, and the test still reads index 0, so behaviour and assertions stay as they are. The list is still captured inside the anonymous class, so it has to stay effectively final. I'll update every use of the name. A small cleanup that inlines `extraKey` in LanguageReceiver goes along with this. The existing assertions already cover the behaviour, so no new test is needed.